ChatUiConfig's toString still finishes through the old app.text ComposeErrors helper and its appendLast method. That helper now lives in the strings package under a different method name. The config class must follow the move so it compiles and its string form is unchanged.

ChatUiConfig.toString builds its description in a StringBuilder, one flag after another. The last flag, isVoiceModeOn, and the closing ")" are not appended directly. They go to ComposeErrors.appendLast, and whatever that returns is the result. The class imports ComposeErrors from app.text, so once the helper moves to the strings package and is renamed, this file no longer resolves. The simplest fix is to import strings.ComposeErrors and call build with the same three arguments. I also update the comment so it names build. I am leaving the earlier appends as they are instead of inlining the final part, because the helper is probably the shared place where this finishing step lives.

I still need to check that build takes the same parameter types and returns the finished string exactly as appendLast did. If its formatting differs, the output changes. Other callers of the old helper probably need the same update. A test should fix the full toString output for one config with isVoiceModeOn true and one with it false, including the trailing parenthesis.